In the change-email dialog, the lambda that observes the view state names its parameter `viewModel`, which shadows the fragment's `viewModel` property. A comment even has to warn about it. Reading the observer, it is easy to think the code touches the view model when it really touches the emitted state. Rename it so the observer is clear, with no change in behaviour.

The observer on `viewModel.viewState` takes its emitted value as a parameter named `viewModel`. Inside the `when`, every use refers to the state, not the fragment's property: `ChangeEmailDialogStateHandler(this, 0).invoke(viewModel)`, `viewModel.message` in the Success branch, and `viewModel.message!!` in the Error branch. The code works, but the shadowing hides which object each line uses. The comment above the observer exists only to explain this trap. Anyone who later needs the real view model inside that block, for example to read `originalEmail`, would get the state by mistake.

I will rename the parameter to `state` and update the four references, including the `when` subject. The comment then describes nothing, so it goes. The other choice is to keep the name and qualify the property as `this.viewModel`, but that keeps the confusion in place. Behaviour stays the same. A Success with a null message still shows nothing, and an Error with a null message still throws on `!!`. The compiler catches any reference I miss. Nothing new needs testing, but existing tests of the Ready, Success and Error handling should still pass unchanged.